A member's to-do counts per centre (for example the order centre) have no test coverage. The query should reject a request with no member id ("入参memId为空") or no item code ("入参itemCode为空"). It should return zero without asking anyone when the member has no roles. Otherwise it should ask the centre about every item configured for the member's roles, then report the overall total, today's total, and one row per item that actually has a count. I want a test that fixes this behaviour, because these numbers drive the workbench badges. The customer-service creation test should also send a head image URL.

The jobs test class already covers several member services, including the wait-done details job, but nothing exercises the list-and-count query behind `DycUmcMemWaitDoneDetailListQryAbilityService`. The request BO for that query is being reworked onto `DycReqBaseBO` with Lombok accessors. It loses `itemType`, the station list, `userIdIn` and `orgPath`, and gains `supName`, `source` and `isFeiZao`. It also gets a new paged response type carrying `itemDetailTotal` and `todayItemDetailTotal`. Since the shape is changing, I want a test that fixes the observable contract before anyone relies on it.

The test has to go through the same steps a caller would. With an empty request the service should fail with "入参memId为空". After setting `memIdIn` it should fail with "入参itemCode为空". After setting the item code "order" but no roles, it should answer with a total of 0. That last call also matters for the order centre. The final `verify(orderTodos)` checks for exactly one invocation, so the no-roles call must not reach `UocWaitDoneQueryAbilityService` at all. That is a cheap way to pin "no abilities, nothing is asked" without a second verification.

For the positive case I insert two rows into `umc_wait_done_config` for centre 'order', both tied to a role code built from `id()`. Making the role and item codes unique keeps the rows from colliding with other tests sharing the database. Otherwise stray configuration could leak into the code list. The order centre is stubbed with `when(...)` to return a single item with count 4, a detail total of 4 and a today total of 1. This assumes the `orderTodos` bean is a mock in the test context, which I still need to confirm in `JobsBase`. I attach an `AuthorityInfo` carrying the role to `roleAuths`, because the service probably matches configuration by the member's authority codes.

The assertions cover the mapping back. The totals come straight from the centre's answer as 4 and 1. Only the counted item appears in `rows`, since the centre returned nothing for the second code. The surviving row keeps its item code and a count of 4. I include the JSON of the response in the row-count message so a failure shows what came back.

I also capture the request sent to the order centre. Its `waitDoneCodeList` must contain both configured codes, which means the service asks about every configured item even when one turns out empty. Its `userId` must equal the member id 52061. I use `containsAll` rather than equality because the order of codes depends on how the configuration is read.

Separately, the customer-service creation payload gains `headUrlWeb`. The creation service probably reads or forwards the head image now, so the fixture should supply one instead of leaving it absent. The rest of that test stays as it is. The test class needs imports for the new BOs, `AuthorityInfo` and the UOC wait-done types, plus the two autowired beans.